When the app hits an uncaught error it just closes, and neither users nor I get anything useful back. I want it to open a crash log screen showing the error instead, in a clean task without the broken screens behind it. Separately, the application class is hard to maintain: its base class, the ads request configuration and the EmojiCompat setup all use unclear one- or two-letter names. They should read as the library types they actually are. Ads startup, EmojiCompat setup and the emoji font preference must keep behaving exactly as they do now.

Today `onCreate` does several things in order. It builds a request configuration from the `test_devices` string array and applies it. It starts `initMobileAds` on a single-thread executor and turns `TrLog` off. It then registers `DefaultProvider`. `initEmojiCompat` builds a font request for the Noto Color Emoji Compat font. It reads `pref_key_emojiCompatFonts` once to decide whether all emoji are replaced, registers a callback that only logs success or failure, and initializes EmojiCompat. Nothing installs a default uncaught exception handler, so any crash goes to the platform and the process dies with no trace the user can pass on.

The names are the other problem. `b_2`, `s_2`, `s_2.a_2`, `f_2`, `e_2`, `a_2.c_2` and `a_2.d_2` are unclear, and so are the single-letter methods `b`, `a` and `f`. From how they are used, they are the multidex application base, the ads `RequestConfiguration` and its builder, `FontRequest`, `FontRequestEmojiCompatConfig`, `EmojiCompat.Config` and `EmojiCompat.InitCallback`. I'm switching to those types and their named methods: `setTestDeviceIds`, `build`, `setRequestConfiguration`, `setReplaceAll`, `registerInitCallback`, `onFailed`, `onInitialized` and `init`. The call order and arguments stay the same, so behaviour should not move. The other files touched at the same time get the same treatment, for example the rate dialog and the billing client. I still need to check that the build declares the multidex, emoji2, core and ads dependencies these imports rely on.

For crash handling I could wrap risky code in each activity. That misses background threads, though, including the ads executor. One `Thread.setDefaultUncaughtExceptionHandler` in `onCreate` covers every thread, and installing it before `ProviderRegistry.setProvider` and EmojiCompat setup means failures there are caught too. The handler stores the throwable in `CrashInfo`, which already exists, and starts `CrashLogAct` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK is needed because I'm starting from the application context, and CLEAR_TASK drops the broken back stack. Then it kills the process, because continuing after an uncaught error leaves state I can't trust. I'm deliberately not chaining to the previous default handler.

There are edge cases to work through. A crash before the handler is installed, in reading the resources or setting the request configuration, still goes to the platform. `CrashInfo` looks like an in-memory singleton, and `killProcess` ends the process. I need to look at whether the error is still available to the crash screen once it starts, for example whether that screen ends up in a fresh process. If the crash screen itself throws, the handler would try to start it again. That screen should therefore stay trivially simple, and I should check how it behaves if no error is stored. I also have to make sure `CrashLogAct` is declared in the manifest.

For testing, I'd throw from a background thread and from the main thread and confirm the crash log screen opens alone in its task with the stored error visible. I'd confirm test device ids are still applied before ads initialization starts. With the emoji preference on and off, replace-all should follow it after a restart. A forced EmojiCompat failure should still only log and leave the app running.